The request-response test picks the currency by a fixed spinner index, 1, then relies on that being USD. If the currency list's order or contents change, the test quietly submits a different currency. It should select USD by value so the test keeps checking what it means to.

In RequestJobsTest, while filling in the response form, the test calls currency.setSelection(1) and then sets the price and text before submitting. The index hard-codes an assumption about the order of the adapter's entries. That assumption lives in whatever builds the currency list, not in the test, so a reorder or a new entry would shift position 1 to some other currency. The test could then still pass, or fail in a confusing place, without ever saying the currency was wrong.

I'll ask the adapter for the position instead: cast currency.getAdapter() to ArrayAdapter<String> and call getPosition("USD"), which needs the ArrayAdapter import. This probably holds because the spinner is backed by a string array adapter, which I still need to confirm. If "USD" is missing, getPosition returns -1, and nothing in the test checks for that before passing it to setSelection. The idle wait added to AppTestBase's teardown is a separate fix.